On the main screen, choosing an entry in the side menu does not change the page: the checked-item callback only sets the arrow drawable, and nothing is shown in the content area. At start-up no first page gets selected once the menu is ready. The upgrade check runs, but its result never reaches the home state behind the update prompt. The menu should drive the content, so that checking an item shows its page in main_content. The first page should open on its own once the menu items exist, and an available upgrade should surface as a prompt.

Today MainActivity.onCreate inflates main_activity and gives the main_menu MenuLayout a checked-change listener. That listener only assigns MenuRepository.ARROW_DRAWABLE to the menu. So moving the check between items changes nothing in main_content. The start-up coroutines are also cut off from the screen. LoadHomeDataSuspend is constructed with no arguments, so it has no way to reach the activity or to call initAppConfig. CheckUpdateSuspend also has no arguments, so whatever it learns about an upgrade has nowhere to go. The home-state collector and the update prompt therefore never see it.

For the menu, I am replacing the inline lambda with a listener object that takes the activity and a kind value, e_2(this, 0). The class name is unclear, but it keeps the page-switching logic out of onCreate, and the kind argument lets the same class serve more than one role. I will note in a comment that each checked item shows its page in main_content. I will also check that this listener still sets the arrow drawable the old lambda set, or that it is set somewhere else.

LoadHomeDataSuspend now receives the activity. It waits on viewModel.menuState.first { it.items != null } and then switches to Dispatchers.Main to call initAppConfig. That is the edge case I care about. The coroutine is launched on Dispatchers.Default before the menu exists, so it must not touch views until the items are built, and it must touch them only on the main thread. CheckUpdateSuspend now gets homeViewModel so it can write into the view model's home state. BuildAdResultSuspend already updates that state, keeping the existing update field, so the two should not clobber each other. The upgrade step should keep the ad items in the same way; I still need to confirm that.

The key handling in the focus branch keeps its shape. The pay item is still excluded through the itemId != "pay" test, and handleMenuKey still gets action 8 with the checked index as both from and to. The check and key helpers now come from MenuLayoutHelper in the menu package instead of AppUtil. That class holds the MenuLayout index and hover logic, and its moveFocus reports the checked item to the layout's listener. findCheckedChildIndex returns -1 when nothing is checked, and I need to see how handleMenuKey treats that value. The ResponseChecker import also moves to app.net.

UiActionRunnable gains a third constructor argument, 0, which probably picks which UI action it runs. The rest of upgradeRunnable stays as it is. It is built once with the update seen at that moment, and any earlier posting is removed from menu, so at most one prompt is queued. Every other place that builds UiActionRunnable needs the new argument too, and I need to look for those callers.

A test should pin down four things. Checking a menu item puts that item's page into main_content. initAppConfig is called on the main thread only after menuState has non-null items, and not before. An available upgrade from CheckUpdateSuspend reaches homeState without dropping the ad items. Pressing the menu key while pay is the checked item leaves the check alone, while any other checked item goes through handleMenuKey with its own index.